The coroutine body that applies a playback speed to the launcher's player is written against short, opaque type and method names such as Q2.i_2, X2.e_2, O2.d, D.g0_2, x1.q and Q1.d, and calls like m, o, r and b. From the code alone, nobody can tell that it holds a MutableState of an ExoPlayer or that it sets the playback speed. It should read in terms of the real Kotlin coroutine, Compose and Media3 types and their method names, with the same behaviour: apply the speed when a player is present, do nothing otherwise.

Today FloatStateUpdater extends Q2.i_2 and implements X2.e_2. It keeps a float and a D.g0_2 state. Its m method casts the scope to i3.B_2, builds a copy through o and runs r with K2.q.a. In r, G3.d.X rethrows a failed result. Then it reads state.getValue() as x1.q and, if that is not null, calls b(value) on it as Q1.d. The shape matches a SuspendLambda of arity 2: m is invoke, o is create, r is invokeSuspend, G3.d.X is ResultKt.throwOnFailure and K2.q.a is Unit.INSTANCE. The state is probably a Compose MutableState holding an ExoPlayer, and b on Q1.d is probably BasePlayer.setPlaybackSpeed. LocaleSyncEffect, WallpaperCopier and ExportBackupTask get the same treatment, so the mapping stays the same everywhere.

I keep the class shape and the logic as they are and only switch to the real types and method names. I extend SuspendLambda, implement Function2<Object, Object, Object>, and override invoke, create and invokeSuspend. One detail needs care: the old o took the continuation first and the argument second, while create takes the argument first and the continuation second. invoke has to call create(scope, continuation) in that order. The unused read of LauncherScreen.cardWidths stays where it is. The null check stays too: when no player is present, the value is dropped, not kept for a later run.

Any caller that builds FloatStateUpdater with a D.g0_2 or O2.d probably needs the matching types now, and that still needs a look. The same goes for whatever other classes were written against the old names. A test should check that invoking the lambda with a state holding a player sets that player's playback speed to the given value and returns Unit.INSTANCE. It should also check that a null state returns Unit.INSTANCE without error, and that a failed result passed to invokeSuspend is rethrown.